The add-task-details screen no longer matches the shared attachment-row listener contract or its own view model and binding, so it fails to build. Tapping a web-link attachment should still open the link editor for that link, with the current attachment list passed along. The row's delete action should still remove the attachment. A link returned from the editor should still be added or replaced. After layout, the screen should smoothly scroll so the save button sits at the top.

The fragment's createAttachmentListener overrides onLinkClick, onImageClick, onVideoClick and onRemoveClick. The LogbookAttachmentViewListener interface now declares onInfoClicked, onEditClicked and onDeleteClicked, and probably onItemClicked above those. The viewer fragment already overrides onItemClicked, which supports that. None of the fragment's overrides match, so it stops compiling. The same mismatch shows up elsewhere in the file. The result callback passes viewModel::addOrReplaceWebLink, the click handler reads item.id, and the scroll runnable calls scrollContainer.P, a name whose meaning is unclear. I need to check that the view model exposes addOrReplaceWebLinkItem and that WebLinkItem exposes itemId.

I'm mapping by meaning rather than by position. The row tap goes to onItemClicked, which keeps the WebLinkItem check and sends the id plus viewModel.attachmentsData.value to the editor. Delete goes to onDeleteClicked and still calls viewModel.removeAttachment. The old image and video handlers were empty, so onInfoClicked and onEditClicked stay as empty bodies. I could route info or edit somewhere, but this screen never acted on them, and adding behaviour here isn't the goal. For the scroll I use smoothScrollTo(0, dest.toInt()), which fits the comment about bringing the save button's top edge to the top of the container.

Some edge cases stay as they are. Clicks on anything other than a WebLinkItem do nothing. A null parcelable from the result intent is skipped by the let. Tests should check three things. Tapping a web link launches the editor with that item's itemId and the current list. The delete callback calls removeAttachment with the tapped item. A returned link reaches addOrReplaceWebLinkItem.